When several metadata categories (region, kind, level, occupation, startingTime, style, workAge) get a new version on the backend, a start of the app refreshes only the first one that differs and ignores the rest. The versions stored in "Metadata" are also not brought up to date by this check. The app should refetch every list whose version changed, and only those, so users see current data without needing several restarts.

Today BolleanMetadata reads each entry's expected versions from the server. It compares them with what is saved in the "Metadata" preferences, where the default for each key is the key name itself, and it runs them through an if/else-if chain. The first mismatch calls its getter, such as getRegion or getkind, and the remaining categories are skipped. So if both occupation and style change, only occupation is fetched. Also, per the doc comment, nothing here writes the stored versions; only getMetadata does. That is probably why a later start still does not see an accurate "last seen" state.

I'll turn the chain into seven independent ifs so every differing category is refreshed. After the comparisons, I'll write all seven expect_ values back to the preferences with the same keys, so the next start compares against this entry's versions. Every key still has to be present in each entry, because equals is called on the expect_ value. I'll update the doc comment to match. The test should cover two starts in a row. The first changes occupation and style and must produce exactly those two files in PATH_SAV_JUKU. The second changes only kind and must produce only the kind file. It should wait a bit after the expected files appear, so any stray extra fetch would show up before the final assertion.